The "today in history" line in ToolsFragment can crash the app. This happens when the network reply arrives after the fragment's view is gone, for example after the user leaves the screen. A late reply should be ignored quietly, with no crash.

Right now the callback parses the JSON into a TodayHistory array and wraps it in a list. If the list is non-empty, it calls ToolsFragment.this.getView().findViewById(R.id.tvHistory) and writes the year and title of the first entry. The callback runs asynchronously. By the time the response lands, the fragment's view may have been destroyed or never created, so getView() returns null and the chained findViewById throws a NullPointerException.

I'll read getView() into a local once and add a null check to the existing condition. When the view is missing, the callback then does nothing, the same way an empty array already leaves the text view alone. I could instead check isAdded() or cancel the request in onDestroyView. But checking the exact reference we dereference is the narrowest fix, and it doesn't depend on lifecycle timing. The todayHistoryList==null test is probably redundant after Arrays.asList, but harmless. A test should deliver a response after the view is destroyed and confirm nothing is thrown. It should also confirm that a live view still shows the first entry.